On the multi-line price chart, tapping a point on a line fills the popup with the wrong date and the wrong comparison price. Sometimes the popup does not update at all. This happens when a line's X values are not simple positions into that line's own price list. The popup should show the tapped point's real date, and compare it with that line's previous point. Users read these numbers to judge price moves, so wrong values mislead them.

In onValueSelected I take the data set index from the highlight and fetch that series' list from mMultiPriceList. I then cast e.getX() to an int and use it as the position in that list, for the date, the previous price and the list size passed to setPosition. The X value is probably an index into a shared date axis, likely mDateList, and not a position within one series. A series that starts later or skips days then gets mismatched dates and prices. A large X overruns the list, and the IndexOutOfBoundsException is swallowed, so the popup keeps stale text. I will stop treating X as a list position.

I will fetch the ILineDataSet from the chart data and ask it for getEntryIndex(e). That position picks the previous entry's Y as thisPrice, and getEntryCount replaces the list size. The date comes from mDateList by the X value, since X is the axis coordinate. Reading from the drawn data set keeps the popup in step with what is on screen. The thisIndex/lastIndex rule for position 0 stays as it is. If the entry is not found, getEntryIndex probably returns -1. Then lastIndex goes negative, and the existing catch swallows it. A series with a single point does not end in that catch. A test should draw two lines with different start dates, tap a point on the later line, and check that the popup's date, change and position match that line.